The dock, classic home screen, minimal, CLI and accent colour settings screens can only be built and used inside the home screen settings page. Their constructors require that page type, and their code casts the stored host back to it whenever it needs a context or resources. We want to open these same settings from other places without duplicating them. So they should work with any suitable host that can supply a context, while behaving exactly as they do now inside the home screen settings page.

Right now DockSettingsFragment takes a HomeScreenSettingsPage in its constructor and passes it to BaseConfigFragment. It then casts `this.page` back to HomeScreenSettingsPage in several places, all to call getContext2(). These are the replay of a pending dialog, guardWithPaywall, hasMagnifyAccess, and the orientation check that picks the side or bottom dock layout. The sibling classes follow the same pattern. ClassicHomeScreenConfigFragment casts `cache` to get the host context for summaries and to build its sub-pages. MinimalSettingsFragment, CliConfigFragment and AccentColorPicker cast to reach getContext2() too. None of these call sites needs anything specific to the home screen page. Each only needs a context, and the classic fragment also needs a host context. The concrete type is still a hard dependency, and any other host would fail at the casts.

I will type the constructors and every cast against FragmentHost, which offers those context accessors, instead of the concrete page. I could instead keep the casts and add separate constructors for each new host, or add instanceof branches. That would spread the same coupling across more places. Changing the declared type in one consistent pass is simpler. Behaviour inside the existing page stays the same, provided HomeScreenSettingsPage is a FragmentHost, which I still need to confirm. The null-context handling around getContext2() stays as it is. Sub-page constructors that receive the host also need updating: HomePageSettingPage, ListStylePage, PromptStylePage, and the dock fragment that the classic fragment creates. The places that instantiate these fragments need a look, and so does whatever declares the `page` and `cache` fields in BaseConfigFragment and BindingHolder.

A test should build each fragment with a host that is not the home screen settings page and check that nothing throws a ClassCastException. It should also check that the dock layout choice still follows orientation 2 as landscape, and that summaries resolve their strings and plurals through the given host's context.